Several places in the app compare against or pass bare magic numbers, where the platform offers named equivalents: API levels 15 and 11, result code 1, preference mode 0, widget id 0. Readers have to decode these by memory. The code should use the platform's named constants so the intent is obvious, with behaviour unchanged.

In PickAppFragment the icon-loading path has two version guards. The outer one checks SDK_INT >= 15 before loading the icon at a chosen density, with loadIcon as the fallback. The inner one checks SDK_INT >= 11 before asking ActivityManager for the launcher's large-icon density. Level 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and level 11 is HONEYCOMB. Swapping in those names keeps both comparisons exactly as they are, the same >= against the same integers, so devices take the same branches as before. The existing comment still describes the intent, so it can stay.

I'm doing the same sweep across the project so it stays consistent. @TargetApi(16) becomes JELLY_BEAN, which needs a Build import in the widget provider. The redirect result code 1 becomes RESULT_FIRST_USER, both where PickerActivity sets it and where IntermediateActivity checks it, so the two sides must change together. Preference mode 0 becomes MODE_PRIVATE, and widget id 0 becomes INVALID_APPWIDGET_ID. Each of these constants has the same value as the literal it replaces, so nothing should behave differently.